The bottom navigation has Explore and Notification tabs, and the start-up test checks that each one opens the right screen. A My Library tab is wanted so users can reach their saved content from the main navigation. The test should cover that tab as well.

Today StartTest runs through a list of bottom-nav item ids paired with the fragment classes expected for them. It covers R.id.navExplore to ExploreFragment and R.id.navNotification to ElveLixFragment. For each pair it sets nav.selectedItemId, waits with Screens.idle(1_000), and then checks the screen. With only those two entries, a new My Library destination would go untested, so a broken wiring would not be caught.

The app side probably needs a navMyLibrary menu item, a MyLibraryFragment in app.mylibrary, and a mapping in MainActivity's navigation handling. I should confirm each of these as I write them. On the test side, the simplest step is one more pair in the existing list, R.id.navMyLibrary to MyLibraryFragment::class.java, plus its import. A separate test method would only repeat the loop. The test should confirm that picking the My Library item shows exactly that fragment after the idle wait. Because the pairs run in order, it also checks that switching from the Notification tab still works.